The OrdDoc wrapper and its sibling media classes carry redundant casts and an import of sqlj.runtime.ref.ConnectionContextImpl used only for a cast. The connection-getting and getComments code should be cleaned of these unnecessary casts and the unused import, with behaviour unchanged. This makes the code easier to read and drops a needless dependency on the sqlj runtime class.

In the factory method, OrdDoc builds `newObj._ctx` as a new `OrdDocBase._Ctx` from the STRUCT's connection. It then casts `_ctx` to `ConnectionContextImpl` just to call `getConnection()`, and casts the result to OracleConnection. The intermediate cast is probably redundant, because `_Ctx` likely exposes `getConnection()` through its own type already. I still need to confirm that the declared type of `_ctx` in OrdDocBase gives access to that method. If so, the only use of the sqlj import goes away and the import can be removed. Likewise, `getComments` casts the result of `super.get_Comments()` to `oracle.sql.CLOB`. That cast can go only if `get_Comments` is already declared to return CLOB, which I need to check in the base class.

I'm keeping the OracleConnection cast because `getConnection()` probably returns a plain `java.sql.Connection`. The sibling classes OrdImage, OrdImageSignature, OrdVideo and OrdAudio get the same cleanup. That includes their OraclePreparedStatement casts and a Timestamp cast on `setUpdateTime(null)`, which needs an unambiguous overload. None of this should change behaviour. A check only needs to confirm that everything compiles and that a datum read through the factory still yields a usable `conn`.